When there are no system announcements, opening the Messages tab fails before it finishes filling in the rows. The coupon-notice row ("用券成功") should still show its latest entry. The announcement row should stay blank instead of breaking the whole tab.

When the response code is "1111", the handler in MessageFragment sets tv_xitong_time and tv_xitong_message from get(0) of the announcement list, with no check on the list. An empty list therefore throws an index exception. The tv_yhq_time and tv_yhq_message lines that follow never run, so the coupon notice from getNotice_last() is lost too. The existing comment even says an empty list throws instead of leaving the row blank.

The smallest fix is to guard only the two announcement setters with an isEmpty check and leave the notice lines unconditional. That way the notice row fills in regardless, and the announcement row keeps whatever text it had before. I'm not adding a separate clearing step. I'll update the comment to match. A null list is a separate question and probably still needs a look. The test should clear the publishes data, open the tab, wait for "用券成功", and assert that "系统维护通知" is absent.